Four of the win-check methods, `checkWinBoard`, `checkWinListener`, `checkWinPolicy` and `checkWinTransformer`, crash with an array index error instead of returning a result. This happens when a row holds the player's piece at positions the scan reaches. Each method's bounds check guards a smaller column offset than the farthest cell it reads, so the scan can step past the end of the row. The methods should never read outside the board and should return a boolean for any board of the expected size. Callers can then rely on them without guarding against exceptions.

Each of these four methods walks a square region of `size` by `size` cells. When `board[i][j]` equals `player`, it checks two more cells in the same row, at `j` plus a small offset and at `j` plus a large offset. Before it reads them it tests `j + k < size`, where `k` is a third constant. In every one of the four, that `k` is smaller than the largest offset actually read. In `checkWinBoard` the guard uses 148 while the reads go to `j + 381` and `j + 996`. In `checkWinListener` it uses 76 against 306 and 890. In `checkWinPolicy` it uses 250 against 287 and 628. In `checkWinTransformer` it uses 259 against 85 and 953. So the guard passes for column values where one or both reads fall past `size`.

Java evaluates `&&` left to right, so the near cell is read first. If it is past the row end, or if it is in range and matches so the far cell gets read, the method throws `ArrayIndexOutOfBoundsException`. In all four methods the far offset alone is at least `size` (996 vs 617, 890 vs 777, 628 vs 456, 953 vs 893). So any row where the near cell also matches hits an out-of-range read on the far one.

The fix is to make each guard test the largest offset the method reads. The offsets are all nonnegative, so `j + max < size` also implies the smaller read is in range, and one comparison covers both. I considered checking each read separately, catching the exception, or deriving the bound from `board[i].length`. Per-read checks add nothing once the largest offset is guarded. Catching the exception hides the fault. Deriving the bound from the row length changes what region the method scans. Keeping `size` and the offsets as they are and only correcting the guard is the smallest change that removes the bad reads.

One consequence needs to be stated plainly. In each of the four methods the largest offset is at least `size`, so with the corrected guard the condition can never hold for `j >= 0`. The methods will always return false. They no longer throw, but they also cannot report a win. Whether these constants are meant to describe a reachable pattern is a separate question. I am not changing the offsets or `size` here. That may deserve a follow-up.

There are other limits the guard fix does not touch. The loops still read `board[i][j]` for every `i` and `j` below `size`. A board smaller than `size` in either dimension will still throw, and so will a null board, because neither is checked. Other `checkWin`-style methods elsewhere in the class probably follow the same pattern and need a look to see whether their guards match their largest offsets. I am only correcting these four.

A test for each method should build a `size` by `size` board with every cell set to `player`. Before the fix this throws, because the first matching cell with an in-range near read leads to the far read. After the fix it should return false. A second case should use a board of the same size with no cells equal to `player`, to confirm it still returns false. A third should use a board with matching cells only near the right edge of a row, so the guard, not the equality check, is what prevents the read.